When a guest has the owner's user card open and the owner ends the party from his own app, her room closes and she lands on home with 派对已结束. The trouble comes in the next party she enters from the LIVE tab: touching the owner's seat there should open that owner's card. A card left over from a room that is gone must not stop or spoil the cards of later rooms. We need a regression test for this in the voice-room-from-LIVE-tab suite.

In the user card service, the card dialog is kept in one field, and its dismiss listener sets that field to null whatever dialog is dismissed. The card is also not tied to the activity it was opened in. So when the room closes with the card open, the old dialog probably stays behind. When it is finally dismissed, it can clear the field that now points at the next room's card, and the service may then believe no card is open, or the other way round. The fix in the service is to clear the field only when the dismissed dialog is the one it holds, and to dismiss the card when its activity's lifecycle reaches ON_DESTROY. That is better than putting cleanup in every room that opens a card.

The test I am writing in this class drives that path. It opens a second party first, then enters the room and touches the owner's seat. It waits until the latest dialog is a showing AlertDialog with a visible text starting with the owner's name. Then it sends the owner's end request, 111 with the party id, and waits for the activity to finish. It pauses, stops and destroys both that activity and the one it went to, so ON_DESTROY really fires. Next it sets `party` to the new one, enters from home, and checks that touching the owner's seat opens the new owner's card. Last it closes that card with the back key, so later tests do not start with a card open.

This only works if the owner's seat really shows the owner. Elsewhere the seat reset no longer puts the owner on seat 0 by default, so it follows the party's mic. The Host reset also drops IM listeners left by earlier rooms, which matters because a new party may reuse a room id. I put the seat-touch-and-wait steps in a small helper because both parties need them.